The bottom-sheet overlay reads its configuration from the widget view model as Kotlin properties. These are the border radius, border colour, border thickness, draggable and dismissible flags, and margin. The view model's public surface is being reworked so these values are reached through accessor functions, and other overlay and embedded widget code is moving the same way. The bottom-sheet screen has to follow that surface so it builds again and keeps its present look and behaviour. Corners, border, drag and outside-tap dismissal, height and margin should stay as they are today.

In setupDialogView, BottomSheetActivity reads roktWidgetViewModel.bottomSheetBorderRadius, bottomSheetBorderColor, bottomSheetBorderThickness, isBottomSheetDraggable, isBottomSheetDismissible and bottomSheetMargin as properties. From them it builds a rounded-top border through widgetParent.setCustomParams with allSides false. It also configures dialog.behavior.isDraggable and setCanceledOnTouchOutside, and picks the widget height, using the default bottom-sheet height when the sheet is not draggable. The view model is moving to getter-style functions. LightBoxActivity, OverlayActivity and WidgetLegacy are switching to getOverlay…(), getTitleViewData() and similar calls, so these property reads probably stop compiling.

The fix is mechanical. I call getBottomSheetBorderRadius(), getBottomSheetBorderColor(), getBottomSheetBorderThickness(), isBottomSheetDraggable(), isBottomSheetDismissible() and getBottomSheetMargin() in place of the properties. I keep the surrounding logic unchanged, including the null handling: a null radius or thickness still falls back to 0 after dpToPx, and a null margin still skips setMarginDp. The draggable check is read twice, once for the behavior and once for the height branch. Both reads must use the function, or a stray property reference stays behind. I could cache it in a local, but I'd rather keep the structure as it is and limit this to the accessor switch.

Other overlay callers and the WidgetComponent wiring are changing alongside this, and the view model itself still needs a look to confirm the exact function names and return types. A test should pin that a non-draggable sheet gets the default height and no outside-tap dismissal when configured that way. It should also pin that null border values produce square corners and a zero-width stroke.